The filled text fields ignore later changes to their readOnly setting and click callback. The gesture handler keeps whatever values it saw on first composition, so toggling read-only or passing a new onClick has no effect on click behaviour. Both text field variants should always follow the current values.

In both FilledTextField and FilledTextFieldValue, the background modifier installs a pointerInput keyed on Unit. Its gesture block watches presses on the Initial pass without consuming them, so the field still gets its own focus and cursor handling. Because the key never changes, the coroutine is never restarted. Any use of properties.readOnly or onClick inside the block therefore stays bound to the values from the first composition. A caller who switches a field to read-only, or hands in a fresh lambda, gets the stale behaviour.

I'll key pointerInput on properties.readOnly and onClick, so the gesture detector restarts whenever either one changes. The alternative is rememberUpdatedState for the lambda. That would avoid restarts, but readOnly likely decides whether the click path fires at all, so restarting on change is simpler and matches what the block reads. One cost is that an unstable onClick lambda recreated on every recomposition restarts the detector each time. That's acceptable here, but worth keeping in mind.

A test should cover both composables. It should toggle readOnly after the first composition and check that the click handling follows the new value. It should also swap onClick and check that only the new callback runs. Focus and cursor behaviour should stay as they are.